The parameter names and Javadoc on the ground rating repository interfaces don't match what callers actually pass. They talk about rate years, weights, dim divisors and zones where the values are really zone numbers, rating table codes and weights in pounds. Anyone implementing or calling these interfaces is misled. The names and docs should describe the real arguments, and behaviour should not change.

In the factory interface, the single-argument getBaseRateRepository overload names its int rateYear. The Javadoc says it takes the rate year explicitly. The unconfigured factory calls the same argument r_table_code, and its comment speaks of a table code. So the two disagree, and I'm treating this argument as the zone number. I'll rename it to zoneNumber in both places and reword both comments so they say the zone number is passed, or in the unconfigured factory's case, ignored.

Related interfaces carry the same kind of drift. In BaseRateRepository, getBaseRate becomes (ratingTableCode, weightInLbs) and getBaseRateforAllWeights takes a ratingTableCode. MaximumRateTableWeightRepository takes ratingTableCode and serviceType. MultiweightRateRepository's single lookup becomes (year, tier). Every signature keeps its types, so binary compatibility holds and nothing needs a test beyond compiling.

The risk is the meaning, not the names. The implementations of these interfaces probably still use the old names and need a look to confirm they interpret the values the same way. Any positional argument order assumed by callers, such as tier and zone in getMultiweightRate, also needs checking, or the renames will document the wrong thing.